The response adapters name the model class for the `viewer` object inconsistently from one operation to the next. It is `ViewerSocial` in `GetViewerSocialProfileQuery`, `Viewer2` in several others and `ViewerItem` in `ChangeAutoBuyMutation`. The adapter objects themselves are all called `Viewer`. Code that reads a query's data therefore has to remember an odd, per-operation class name for what is the same `viewer` field everywhere. I want every operation's viewer model to be called `Viewer`, matching the field and its adapter. Its shape and parsing behaviour must stay exactly as they are.

In `GetViewerSocialProfileQuery_ResponseAdapter`, the nested `Viewer` adapter is typed as `Adapter<GetViewerSocialProfileQuery.ViewerSocial>`. It builds a `ViewerSocial` from the optional `social` field and writes it back through `Social.obj(true).nullable()`. The `Data` adapter keeps a `var _viewer` of that same `ViewerSocial?` type. The adapter name and the model name disagree, with no reason I can see. The sibling adapters for `GetImportedFilesQuery`, `UndoFollowUserRequestMutation`, `DenyFollowUserRequestMutation`, `DeleteImportedTicketMutation` and `GetDraftSellingPriceSuggestionAndProfitSharingQuery` have the same mismatch with `Viewer2`, and `ChangeAutoBuyMutation` has it with `ViewerItem`.

I'm renaming the model class to `GetViewerSocialProfileQuery.Viewer` and following the rename through the adapter's type parameter, the `fromJson` return type and constructor call, the `toJson` value parameter, and the `_viewer` local in `Data.fromJson`. I'm not renaming the adapter object instead, because `Viewer` is the name that matches the GraphQL field. The adapter object `Viewer` nests inside `GetViewerSocialProfileQuery_ResponseAdapter`, while the model `Viewer` is always written fully qualified as `GetViewerSocialProfileQuery.Viewer`, so the two shouldn't clash. The leftover comment that still says `ViewerSocial.social` should become `Viewer.social`. Each operation's class declaration needs the matching rename, and callers in the app that refer to `ViewerSocial`, `Viewer2` or `ViewerItem` probably need updating too, so I'll search for them.

The behaviour has to stay the same. A missing `social` gives null, and a null `viewer` is accepted by `Data`. Round-trip tests for this query should cover three cases: a response with `social` present, one where `social` is absent (giving null), and one where `viewer` is absent (giving null). Each should serialise back to the same JSON.